The marker radius transformation, which draws the private-zone circle over a map picture, reads the zone bounds and sets the fill colour through unclear accessor names. No one can tell what they mean, and they probably do not match the map library's bounds API or the androidx colour helpers. The circle should be sized from the bounds' real geometry and tinted with the zone colour at reduced alpha. The cache key should still keep different zones apart.

Today `MarkerRadiusTransformation` builds its disk cache key from `bounds.a()`. It places `centerPoint` using `bounds.g().a()`, `bounds.e()` and `bounds.i()`, measures `bounds.a().distanceTo(centerPoint)`, and colours the paint with `androidx.core.graphics.a_2.c(...)`. I can't tell what these names stand for. The comment says the scaling divides the radius by the distance to `centerPoint`, so I'll express that with named properties. The bounds should be the map library's `LatLngBounds`, which exposes `latNorth`, `lonWest`, `longitudeSpan` and `center`. That gives a `centerPoint` at the top edge, horizontally in the middle, and a distance from `center` to it that covers half the vertical extent. That matches taking half the bitmap height as `radiusYInPixel`. For the colour I use `ColorUtils.setAlphaComponent` with the same alpha of 60.

The cache key switches to `bounds.center` plus `radiusInMeter`. Different zones still get different keys, as the comment promises, as long as the centre's string form is precise enough, which I should confirm. The main edge case is degenerate bounds with zero latitude span: the distance becomes zero and `pixelInMeter` blows up, so callers probably need a look. Bounds crossing the antimeridian depend on how `longitudeSpan` behaves, and that needs a check too. A test should fix the scaled radius for known bounds and a known bitmap height, and check that two different bounds produce different cache keys.